NineGridImageView has two display bugs. First, a single image in fill style can come out wider than the grid when the grid has only one column. It should never be wider than the container, and it should fill the width when there is one column. Second, when a BaseAdapter goes from empty data back to a non-empty list, the views that reappear still show the old items. They should show the new ones.

For a single image, the size limit is computed as imageSize * defaultRatio + mGap, meaning "two cells plus a gap". With several columns that fits: a 320px container with 3 columns and a 10px gap gives 210. With one column, imageSize is already the whole container width, so doubling it plus the gap goes past the container. I'll clamp maxImageSize with Math.min against containerWidth. That keeps the multi-column result the same and caps the one-column case at the container width. I'll also extend the comment to cover the one-column case. The alternative of special-casing mColumnCount == 1 is more fragile than a clamp. A test should lay out a one-item fill-style grid and pin a square 600x600 image to 0,0,320,320, with a measured height of 320.

The second bug comes from getImageView. It caches views by position in mImageViewList and, when asked for a cached position, returns the cached view without touching it. setBaseAdapter with empty data only calls removeAllViews and keeps the cache. So when data comes back, the old views are reattached with the old content. I'll have the cached branch call mBaseAdapter.getView(position, cachedView, this) so the adapter rebinds the view in place. The return value is ignored. That is correct for adapters that reuse convertView, but an adapter that builds a fresh view would have it thrown away, so this probably needs noting. The mAdapter path is probably unaffected and still needs a look. A test should set "a","b", then empty, then "x","y","z", and check the child count and each tag.